When the start screen or the exit screen opens without a network connection, the interstitial ad is never created. If the connection comes back before the user taps Start, or taps Yes on the exit screen while AdMob is the configured mode, the app crashes instead of moving on. The start screen's ad area can also end up holding more than one copy of the ad grid. The camera permission is not reliably requested when other permissions are already granted. The app should always continue to the next screen, show a single ad grid, and hold every permission it needs.

Right now the tap-to-start and exit-yes handlers in VDR_Start_Activity and VDR_AdViewExit check AdConfig.ADMOB_FETCH_IDS and then call mInterstitialAd.b() directly. The interstitial is probably only built when the screen opens with a connection. So a screen opened offline and used online reaches that call with a null field. I am guarding each of those calls with a null check so the existing else branch runs. That branch already starts VDR_Start_ActivityTWO or VDR_ThankyouActivity. Reusing it fits better than trying to rebuild the ad at click time, since the user should not wait on an ad that was never requested.

The ad grid is inflated and added to adview without clearing it first. If that code runs more than once, the children pile up, so I clear the container before adding. The start screen's permission check joins its two results with ||. One granted permission is enough for it to skip the request, which is how camera can stay ungranted. I am changing that to &&. The splash screen's hasPermissions has the same flaw across write, read and record-audio, and its comment says "at least one". Both the check and the comment change to require all of them.

In StartScreenTest, the happy-path test should now also assert that the adView container has exactly one child. It should assert that checkSelfPermission for CAMERA returns PERMISSION_GRANTED on the start activity. For the crash, I am adding a test that sets exityesmode to admob and uses Robolectric's ShadowConnectivityManager. It saves the current NetworkInfo, clears it, and opens the start screen. It restores the network before clicking lin_start and expects VDR_Start_ActivityTWO. It then clears the network again, presses back, and waits for VDR_AdViewExit. Finally it restores the network, clicks btnyes, and expects VDR_ThankyouActivity. Restoring the network before each click matters: without it the handlers would probably take the offline branch and never reach the null interstitial. Whether the start click goes down the AdMob path depends on taptostartmode in the test config, so that still needs a look.

This test sits alongside launch fixes elsewhere, such as clearing xnsvideo_data before refilling it and not opening the start screen twice on an error body. I am not changing those here. I am only making sure the start-screen assertions hold against a single, fresh config entry.